The shared base adapter and view holder are being made generic over their item type. The haptic samples list still uses the raw, untyped forms, so it no longer compiles. It should declare that it works with haptic feedback effects, so that item types are checked by the compiler instead of by casts at runtime.

HapticSamplesAdapter extends BaseAdapter with no type argument and overrides onBindViewHolder taking a plain BaseViewHolder. In onBindViewHolder it casts the holder to HapticListViewHolder and casts getItem(position) to HapticFeedbackEffects before calling onItemClick. Now that BaseAdapter and BaseViewHolder take a type parameter, the supertype and that override signature no longer match, and neither compiles. HapticListViewHolder moves to BaseViewHolder<HapticFeedbackEffects> and a typed bind at the same time. The other adapters, such as FarmListAdapter and TipTypeAdapter, are moved the same way.

I parameterize the supertype as BaseAdapter<HapticFeedbackEffects> and change the holder parameter to BaseViewHolder<HapticFeedbackEffects>. Using a star projection, as TipsAdapter used to, would leave the bind path untyped and defeat the point. The casts on the holder and on getItem are now redundant but harmless, so I leave them for a later cleanup. I still need to check whether onCreateViewHolder in this file declares a RecyclerView.ViewHolder return type. If it does, it has to return BaseViewHolder<HapticFeedbackEffects>, as the other adapters now do. A test should confirm that tapping a row passes the matching HapticFeedbackEffects to onItemClick.